When the device has no network, requests through the app's HTTP client still go out as though the device were online. The final network interceptor only passes each request along unchanged, so callbacks never learn that the failure was "no connection." Offline requests should fail right away with the kind of error the callbacks already report as no connection. A test should pin this down for a call made through the app's client.

At the moment, NetworkModule.provideThemeProvider takes a Context and never uses it. It returns an interceptor that only calls chain.proceed on the request as given. Its KDoc says as much: the class it stood for is absent. The core module already has a NetworkInterceptor that can be built from a Context. I plan to return that, so that offline requests fail with ConnectException, which the callbacks already map to no connection. I am reusing the existing interceptor rather than checking connectivity inside the lambda, because the lambda would copy logic that already lives in core.

The interceptor now reads connectivity from the context it is given, so every test that passes a bare Application() has to pass a real one. In NetworkModuleTest I switch to RuntimeEnvironment.getApplication(). That way shadowOf on its ConnectivityManager can call setActiveNetworkInfo(null). The test then builds the DraveRio API on client() and asserts that getSavingsCards().execute() throws ConnectException. StandInMember has a different timing problem: a test class may start it before Robolectric's application exists. So I give it a ContextWrapper that looks up getSystemService on RuntimeEnvironment.getApplication() only when a call is made. I should check that NetworkInterceptor uses nothing on the context besides getSystemService. If it does, that wrapper will fail. The online path also needs to keep passing through for the existing tests.